When the main screen is rebuilt, for example after the phone is turned, its tabs stop behaving. The screen adds its home and My fragments again on top of the ones the system already restored, so duplicate tabs overlap and the wrong one can show. Only the chosen tab should be visible, both at first start and after every rebuild, and switching to My must still work. The My tab should show its logged-out state ("去登录") whenever its view is made again. Separately, refusing storage permission on the update prompt should not leave the user stuck; they should reach the home screen.

In MainActivity.init the fragment manager is fetched, a fresh ShowY_Fragment and MyUser_Fragment are created when the fields are null, and both are added to forum_layout with no tags, My first and then ShowY. On a first launch that leaves both fragments attached and neither hidden. ShowY sits on top only because it was added last. After a recreate the fields are null again while the manager has already restored the old pair, so init adds a second pair. The container then holds four overlapping fragments, and the old ones are unreachable from the activity.

The fix belongs in init. It should look the fragments up by tag ("showY" and "my") before creating anything, add only the ones that are missing, and always end the transaction by hiding My and showing ShowY. Tags are what make the lookup possible. Without them there is no reliable way to pick out the restored instances. Simply skipping the adds when savedInstanceState is non-null would be the other obvious route. It would still leave the fields pointing at nothing, and the tab clicks would then show and hide fragments that are not attached. One thing to check is whether showing home on every recreate is acceptable, since a user who was on My would be sent back to home. The test expects home after a recreate, so I accept that.

The test has to pin down three things. After setup, the fragments in forum_layout should read exactly ShowY shown and MyUser hidden. That check also catches duplicates, because it walks every fragment with that container id. The same string must hold after c.recreate(). A click on ll_my, followed by idling the main looper, must flip the two. Then I detach and reattach the "my" fragment to force its view to be rebuilt, and I check that tv_name reads "去登录". Whether MyUser_Fragment sets that text when its view is created, and not only once, probably needs a look in that class.

The update test gains a first boot where "立即更新" is pressed and storage permission is refused. It asserts that MainActivity ends up on top. That outcome depends on how the start screen handles the refusal, which probably needs its own look before the assertion can pass. The imports for Looper, Fragment, FragmentManager, Robolectric and ActivityController come with these tests.